RingBuffer always evicts from the head when it grows past maxSize. That is right for add, addLast and addAll, but after push or addFirst it throws away the element that was just inserted, so pushing onto a full buffer does nothing. Head inserts should keep the new element and drop the oldest one from the tail instead.

Today resize() loops while size > maxSize and calls pop(), which removes the head. For tail inserts that evicts the oldest element, as intended. addFirst and push put the new item at the head, so once the buffer is full the same loop removes exactly what was just inserted. I'll give resize a fromTail flag that defaults to false, and have the loop call removeLast() when it is set. Only addFirst and push pass true, so the tail-insert overrides keep their current calls. That seems better than making each override trim inline, because the while loop stays in one place. With maxSize 0 either end empties the buffer, so the documented behaviour "each inserted element is removed at once" still holds.

The class comment needs to say which end gets dropped for each kind of insert. The existing test asserts the old result, that push(8) leaves [5, 6, 7], so it has to change to expect [8, 5, 6]. I'll also add an addFirst case that expects [9, 8, 5].